Work order PDFs still get their URL from a Crystal report: the code fills `{?PARAM_WORKORDERNUMBER}` and `{?REPRINT}`, then calls `LPSReportURL.getReportURL` on "WorkOrder.rpt" through the PD workstation. Client delivery notes and mat shipment lists are moving to the printing API, and work orders should do the same. The printing API should supply the URL for a work order's PDF. Otherwise one document type still needs the old report setup.

Today `WorkOrderPrinting` validates the DTO and returns any validation response as-is. Otherwise it builds a `LinkedHashMap` with `{?PARAM_WORKORDERNUMBER}` and `{?REPRINT}`. It then asks `LPSReportURL.getReportURL` for a "WorkOrder.rpt" URL using `pdWorkstation` and the workstation code. Only `ServerArchipelException` is turned into a response by `calculateResponse`. The sibling classes for client delivery notes and mat shipment lists are changing in the same way, so I follow their pattern. I replace the `PDWorkstation` field with a `PrintingApiMgr`. I also give `PrintingApiMgr` a method that takes the work order number as a long, plus the business unit code and workstation code, and returns the PDF URL. The printing API needs to know which work order and where, so I pass `dto.getBuCode()`; the old code never did.

`getNoteNr()` is a string, so I parse it with `Long.parseLong`. A non-numeric value would throw `NumberFormatException`. For that reason, and because a REST call can fail in many ways, I widen the catch to `Exception`. `calculateResponse` probably needs a look to confirm it handles a general exception. The reprint flag is no longer sent. Whether the API needs it is worth checking, since the mat shipment list call takes extra user and printer arguments. A test should check three things: a valid note number returns OK with the API URL, a validation failure still returns early, and a non-numeric note number gives an error response rather than an exception.